Playback and preview screens check player state by comparing the result of getPlayerStatus against bare numbers: 0 for playing, 1 for stopped, 2 for paused. In this playback activity the play/pause button logic and the pause-on-leave logic depend on these magic values. The code should use the player component's named status values instead, so the meaning is readable and stays correct if the numbering ever changes.

In this activity, updatePlayButton shows the pause icon when getPlayerStatus for the given window index returns 0 and the play icon otherwise. The later pause path calls playbackController.pauseWindow and sets the play icon only when the selected window's status is 0. The comments have to explain that 0 means playing, which shows the literal carries no meaning by itself. The same literals recur in the other playback screens, the door preview controller, and the cloud playback presenter, where 1 and 2 mean stopped and paused.

PlayerComponentApi in com.mm.Api already exposes STATUS_PLAYING, STATUS_STOPED and STATUS_PAUSE. Referencing those is better than declaring local constants in each class, which would scatter the mapping again. Here I only need the playing constant and its import, and I replace both comparisons with it. The behaviour should stay identical, as long as STATUS_PLAYING really equals 0; I'll confirm that in PlayerComponentApi. A test should pin down that a playing window shows the pause icon and that the pause path pauses only a playing window.